The measurement networking code relies on opaque names: the network client class, its helper methods, the scheduler's worker-thread method, the result-handoff task and the listener type all have cryptic one- or few-letter names. Reading, testing and maintaining it is harder than it should be. Give them descriptive names without changing behavior.

Today the client class rm4 schedules an HttpFetchTask on the network thread. That task calls g() to reject main-thread use, s() to open an HttpURLConnection, and the static t() to read the body. It then goes through a() and WorkScheduler.u() to post a um4 runnable back to the worker thread. The listener type is qf4, and ResponseListener merely extends it. Nobody can tell what these members do without opening them. I am renaming them to MeasurementNetworkClient, checkNotMainThread, openConnection, readBody, getScheduler, runOnWorker and FetchResultTask. I am also making ResponseListener the real interface by declaring onResult on it directly, which is cleaner than keeping a second opaque parent type.

This is purely a rename, so every call site has to follow. HttpFetchTask needs its locals and parameters renamed too. FirebaseMeasurementTest needs updating where it calls scheduler.u(...) and constructs rm4. Other implementers of qf4 probably still need a look. The existing tests are the right ones to keep passing. They check that two runOnWorker calls land on the same thread named "Measurement Worker" with one permit free, and that fetch delivers its result on the worker thread.